Adding an address while the server is unreachable does not behave well for the tenant: the add-address screen should not close when the request fails. The phone and address the tenant typed should stay on screen, with a toast saying what happened, so they can retry once the network is back. The address tests should cover this failure path alongside list, add, edit, delete and set-default.

The address tests cover the happy paths: listing, adding, editing with the row updated in the list, deleting and setting a default. Nothing covers what AddAddressActivity does when the request on submit fails. Other screens get the same treatment in this round (change password, collect and uncollect, the map button), so the failure path of each network call is being checked one by one. For adding an address, the wanted behaviour is that the form survives: the activity must not finish, and the user gets a toast. Whatever error handling the activity has still needs a look to confirm it does not call finish on failure, and I'll fix it if it does.

The test builds AddAddressActivity, fills newAddress_etPhone and newAddress_etAddress with valid values so validation passes, and then calls Backend.stop so the request really goes out and fails. It resets ShadowToast, clicks newAddress_btnSubmit, and waits with Backend.idleUntil until a toast has shown, which means the callback has run. Then it asserts that the activity is not finishing. I won't pin the toast text here. Checking that the screen stays open is the point, and it holds up if the message wording changes later.